When a JobcardDetailsInfo is passed between screens through a Parcel, the new invoice number does not survive the trip and comes back as whatever default the object starts with. It should be carried along with the other jobcard fields, so screens receiving the jobcard see the real value.

JobcardDetailsInfo implements Parcelable by hand. The parcel constructor reads strings in a fixed order, and writeToParcel writes them in the same order: engineNumber, chassisNumber, invoiceNumber, vehicalNumber, customerTaxNo, brandId and so on. newInvoiceNumber is probably a property of the class, but neither side touches it. So after unparcelling it keeps its initial value, and the data is quietly lost whenever the object goes through an Intent or Bundle.

The fix is to read and write newInvoiceNumber at the same position on both sides. Right after invoiceNumber is the natural spot. Order is the only thing that matches reads to writes, so a mismatch would shift every later field. The read uses readString()!! like its neighbours. That means a null written on the write side would crash on the read side, so I still need to check that the property is non-null by default. A test should parcel a populated instance, unparcel it, and assert that newInvoiceNumber and the fields after it, such as vehicalNumber and brandId, match the original.